Several names in the layout and container classes mislead readers. The layout height parameter is called `aligh`, though it is the available height. `clipRegion` adds a repaint area rather than clipping one. The paint hooks are named `paintComponent` and `paintRowItem`, though they draw the background and the border. Rename these so the code reads for what it does, with no change in behaviour.

In LayoutView, `layout` takes its fourth argument as `aligh` and passes it straight on as the `availHeight` argument of `layoutChildren`, so the honest name is `availHeight`. ItemGroupBase has the same signature and passes the value to `getItemHeight`, so both overrides should change together. `ItemContainer.clipRegion` does no clipping at all. It offsets the rectangle by `lastX`/`lastY` and calls `region.addRegion`, which its own doc comment confirms. `addRelativeRegion` says that. LayoutView's scroll step and ScrollAnimation's uncovered-area repaint both call it, so both must use the new name.

While I'm in ItemGroupBase, I'll rename `paintComponent` and `paintRowItem` to `paintBackground` and `paintBorder`, since they just call `background.paint` and `border.paint`. The `row` parameter of `paintItems` becomes `container`. ScrollAnimation overrides these paint methods and calls super, so its overrides and super calls have to match, or the super calls would not compile. Any other callers or subclasses still need checking. Behaviour should not change, so the existing scrolling and repaint tests should pass as they are.